On the "my neighborhood order" screen, an order-message event reloads whatever page is current rather than the first page. The list can then end up stale or wrong. A failed load also shows no feedback and leaves the page counter advanced. A refresh from the event should replace the list starting at page 1. A failed request should tell the user, and the next attempt should request the same page again.

The subscriber `messageSuccess(EventMyNeiOrderMessage)` calls `getMyOrderList(orderStatus)` without touching `page`. Its own comment says the page is not reset. If the user has scrolled and loaded more, an order event fetches a later page under the current filter, while the list should be refreshed from the top. Setting `page = 1` before the call makes it behave like a pull-to-refresh. I'm relying on the success handler probably treating page 1 as a replace rather than an append, so I still need to check that branch. The comment gets updated to match.

In the error callback the code only sets `R.layout.view_empty`. There is no message to the user. If load-more had already incremented `page`, the failed page is skipped on the next scroll. I decrement `page` when it is above 1, so page 1 is never pushed below 1, and I toast `R.string.str_http_error`.

A test should pin down three things. An event after a load-more requests page 1. A failed page-2 load leaves `page` back at 1 and shows the toast. A failed page-1 load keeps `page` at 1.